IM login is handled by a separate helper that the activities and views in each feature module call directly, and those callers do not even agree on its callback type: the chat screen uses one callback name while other screens use another. I want every place that logs into IM, and the chat screen's conversion of an IM account back to a user id, to use the shared IM utility in the common package. Then there is one consistent login and callback API, and the behaviour after login stays as it is: navigating to chat, sending, refreshing, or showing a toast on failure.

Today many screens call ImLoginHelper.login with the context, the stored user's uid as a string, and an anonymous callback. These include the chat activity, the login activity, the offline push result activity, and several house detail, loan and down-payment screens and views. In IMChatActivity the callback type is ImLoginHelper.LoginCallback. In places like HouseBigPictureActivity, FactDetailItemBottomView and LoginActivity it is ImLoginHelper.ImLoginCallback. IMChatActivity also calls ImLoginHelper.toUserId(receiverId) to get the id for presenter.getAgentInfo, and a nearby comment names that method.

The underlying problem is duplication and drift. IM login logic sits outside the common IM utilities, and its callback naming is already inconsistent. I want a single entry point: IMUtils in cn.lanmevio.common.utils.im, with IMUtils.login and IMUtils.IMCallback, plus IMUtils.getUidFromImAccount for the account-to-uid conversion. I am moving callers over rather than adding a third alias or keeping the old helper as a thin wrapper, because a wrapper would keep the two callback names alive.

The call shape stays the same: context, String.valueOf(uid), callback. Each anonymous class keeps its existing onSuccess and onError(int, String) bodies. I need to confirm that IMCallback declares exactly those methods with those parameter types, or the overrides will not compile. The conversion is the subtle part. receiverId values are built as "agentp_" plus the agent uid, and getAgentInfo depends on getting the bare uid back. I have to check that getUidFromImAccount handles that prefix the same way toUserId does. The profile request in the chat screen still uses receiverId directly, so only the agent lookup depends on this.

Each affected file needs its import switched, every login call and callback type renamed, and the comment in IMChatActivity updated so it names the new conversion method. IMChatActivity has four login sites: in data loading, in the send routing, in the session refresh, and in sendMessageWithParams retry. I also need to find any other users of ImLoginHelper across the project before deciding whether the old class can go.

A test should check that getUidFromImAccount maps an "agentp_"-prefixed account to the same uid that toUserId produced. It should also check that a successful login still triggers the caller's follow-up, such as loadChatData or the router navigation. In LoginActivity, a failed IM login should still complete the login-close sequence, while other screens only show a toast.